Code outside the island tab, such as the keyboard service, needs to reach the tab's icon view and the accumulated rotation target of that icon. Both are private today, so nothing outside the tab can drive, reset or sync the icon's rotation.

Today `IslandTab` keeps `tabImage` and the `rotation` field private. `rotateIcon()` adds 180 to `rotation` each time and animates `tabImage` to that target over 200 ms with `OvershootInterpolator(2f)`, so repeated calls keep turning the icon in one direction. Outside code has no way to read or adjust that target, or to touch the image. I am opening up `tabImage` and the rotation field. I am not adding wrapper methods, because callers probably want direct access to the view and its state. `tabText` and `tabLinear` stay private.

Exposing a public field named `rotation` would be ambiguous. It reads like the tab's own rotation, and if the class is probably a View it would shadow `View.rotation`. So I am renaming it to `iconRotation` and updating both uses inside `rotateIcon`. Any other uses of the old name in this file also need a look. One edge case matters: an outside writer must keep `iconRotation` matched to the image's real rotation. Otherwise the next `rotateIcon` jumps. A test should check that successive calls target 180 and then 360, and that a value set from outside is followed by exactly 180 more.